The ranking view's click handler casts each list item to RankDataBean before reading lawyerId. The cast is redundant and keeps an otherwise unneeded import in the file. The count-title helper also names its number parameter vaguely. The view should read the lawyer ID straight from the list element and use clearer naming, with no change in behaviour.

In SecondDataRankView the item click handler records a bury-point event and then calls LawyerRouter.openDetailByProvider with (data[position] as RankDataBean).lawyerId. The explicit cast suggests `data` was once loosely typed. It is probably typed as a list of RankDataBean now, so the cast is a no-op and its import of com.gardelix.homemodule.bean.RankDataBean has no other use. I'll still confirm the declared element type of `data` before dropping both, because if it is Any the plain property access won't compile. If the type is right, accessing lawyerId directly gives the same value, and a bad position still throws the same index error as before.

While I'm in the file I'll rename the `num` parameter of buildCountTitle to `count`, since the KDoc describes a count such as "发布12次". The string interpolation inside the function must use the new name. The output is unchanged: title, then the colored number spanned with SPAN_INCLUSIVE_EXCLUSIVE, then "次". Any caller that passes the argument by name as num = must switch to count =. A test should check that buildCountTitle("发布", 12) still yields "发布12次" with only "12" colored, and that tapping an item opens the detail page for that row's lawyerId.